MainActivity exposes a Lifecycle through getLifecycle(), but that lifecycle never leaves its initial state. Observers that rely on it, such as the service proxy created in onCreate, never see create, start, resume or destroy events. The activity's Lifecycle should follow the real activity lifecycle so that observers start, stop and clean up at the right moments, including across recreation.

MainActivity extends the plain Activity and implements LifecycleOwner itself, returning lifecycleRegistry from getLifecycle(). Nothing ever moves that registry, so its state stays at the initial value, and any observer registered with it never gets callbacks. The onCreate comment says the service proxy is created again on each onCreate, so an old proxy is probably meant to tear itself down on ON_DESTROY. Today it never hears that event and may leak across recreation. Switching to a base class that dispatches lifecycle events on its own would also fix this, but it changes the activity's hierarchy. Driving the registry by hand keeps the current structure.

Order matters. ON_CREATE, ON_START and ON_RESUME go after the matching super call. ON_CREATE must also come before setContentView and the proxy setup, so observers added there catch up. ON_PAUSE, ON_STOP and ON_DESTROY go before their super calls, so observers act while the activity is still valid. A test should recreate the activity and check that the first proxy sees ON_DESTROY and the new one reaches RESUMED.